Two `MPCSecretKeys` objects that hold the same secret key bytes under the same names are not treated as equal, and their hash codes differ. Value equality, and so set and map lookups, should depend on the bytes themselves and not on which array instances happen to be held.

`MPCSecretKeys` overrides `equals` and `hashCode`. It already compares `enrollPlayerKey` by content through `contentEquals` and `contentHashCode`. For `mpcSecretKeys`, though, it relies on the map's own `equals` and `hashCode`. The values are byte arrays, so the map compares each value by array reference. Two copies holding the same bytes, for example one loaded back from storage and one kept in memory, end up unequal. I want each map to be turned into a map of the same keys whose values are byte lists, and those are what get compared and hashed. Lists have content-based equality, and the approach matches how the rest of the class already handles `enrollPlayerKey`.

`hashCode` has to change the same way, or equal objects would hash differently. The sibling wrapper class has the same reference problem with `cloudKeyShares`, and it gets the same list-based treatment. A test should build two instances with separately allocated but identical arrays and assert both equality and equal hash codes. It should also check that a single differing byte, or a missing map key, makes them unequal.